The layout code on the player screen and the other screens pushes measure policy, density and layout direction onto each node through a runtime helper named `j2_2.y`. That name says nothing about what it does. Anyone reading these screens has to open the helper to learn that it writes a value to the current node only when needed. We want the helper and every call to it to carry a clear, descriptive name, so the layout code reads for what it does. How nodes are updated must not change at all.

Today each layout block in `PlayerScreen` calls `j2_2.y(restarted, value, setter)` three times: once with the measure policy, once with the density and once with the layout direction. It does this for the column, the artwork column and the row, while the box makes only the measure-policy and density calls itself and passes its layout direction to `d_2.c`. The helper lives in a Kotlin file under `app.runtime` whose JVM class name is `j2_2`. It checks `composer.inserting || composer.rememberedValue() != value`. If that holds, it stores the new remembered value and applies the setter block to the node. So it writes to the node only when the node is new or the value has changed. The behaviour is fine; the name hides it. `y` on a class called `j2_2` tells a reader nothing.

My fix is to rename the helper itself rather than wrap it. I change the file's `@file:JvmName` to `Updater` and rename the function from `y` to `set`. Java callers then read `Updater.set(composer, value, setter)`, which names what the function does. I could instead add a well-named wrapper that forwards to `y`, or keep `y` as a deprecated alias. But every caller is in this project, so keeping two names only leaves the unclear one alive. One definition with one clear name is simpler.

Every call site has to move at the same time, or the build breaks. In `PlayerScreen` that means the import plus the box's measure-policy and density calls and the three calls in each nested layout. The box's layout direction goes through `d_2.c`, which calls the helper too, so `d_2.c` changes as well. `TopScreenKt` and `ScreenContent` also import and call it. I'll search the whole project for any remaining reference to `j2_2` or to `y` from Kotlin code, since Kotlin callers are not affected by the JvmName.

One edge case: Compose has its own `Updater` type in `androidx.compose.runtime`. Any Java file that imports that type as well as `app.runtime.Updater` would have a name clash. I need to check the imports in each touched file. The order of the calls stays as it is: measure policy, then density, then layout direction, all between `disableReusing()` and `enableReusing()`. The comments in `PlayerScreen` and `ScreenContent` depend on that order. `t1_2.SkippableUpdater` is left as it is for now.

A test should pin down the helper's contract under its new name. While inserting, it applies the value. When not inserting and the remembered value equals the new one, it skips the block. When the value differs, it updates the remembered value and applies the block. A composition test of the player screen should also still lay out the box, column and row with the same measure policy, density and layout direction as before.